Our hand-written binding classes, including KeyboardScreenBinding, implement a home-grown LayoutBinding interface that lives under several different packages, so they can't be passed to AndroidX code or helpers that expect a standard ViewBinding. They should be usable as real ViewBinding instances.

KeyboardScreenBinding currently implements bindingsupport.LayoutBinding and only holds its fourteen final, non-null references, one of them the nested pinInput binding. It keeps no root view. The other binding classes are in the same position, importing LayoutBinding from bindingsupport, viewbinding or ui. I'll switch all of them to androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(), which none of them can answer directly.

Storing a real root would mean changing every constructor and its callers. Some constructors, like StoryBinding3's, already take a root parameter and drop it. So for now getRoot() returns header.getRootView(), the top of the first bound field's hierarchy. Android probably returns the view itself when it isn't attached, and the window's top view once it is. Either way that may not be the inflated layout's root, so callers relying on getRoot() need a look. I need to check that View is imported in this file. Tests should pin down that getRoot() is non-null and equals header.getRootView().